MediationCore exposes its ErrorReporter through a public field called trackingGenerator. The name hides what the object is, and it reads as if it were a second tracking component sitting next to trackingService. Anyone wiring up a load session, a test or the ad loader has to check the declared type to learn that it reports errors. I want the field named for what it holds, with every consumer and test updated so the code reads honestly. Nothing about how errors are reported or tracked should change. This is a clarity fix only.

In MediationCore, the error reporter is built from trackingStore, sessionInfo and deviceInfo and stored in a public final field, trackingGenerator, declared as ErrorReporter. That same instance then goes into TrackingReporter, InstantiationService, HeaderBiddingTokenManager, MediationSdkImpl, AdLoader and the WaterfallServiceImpl that AdLoader is given. The comment above the construction already calls it "the error reporter", so the field name is the only thing that disagrees with the type and the intent. The mismatch matters most at call sites like AdLoadSession, which assigns core.trackingGenerator to loadTracker right beside core.trackingService. Those two names look like they are related.

The fix is a plain rename to errorReporter, matching the type and the comment. I am keeping the constructor order, the arguments and the sharing of one instance exactly as they are. The error reporter still has to exist before TrackingReporter, which takes it as an argument, and sdk still has to be built before AdLoader. I considered leaving the old field in place as a deprecated alias pointing to the same object. It is not worth it, because the field is public but probably only used inside the project. A rename that fails at compile time flushes out every caller, which is what I want.

Because the field is public, every external read has to change too. AdLoadSession reads it into loadTracker. MediationTest casts it to ErrorReporterImpl to reach trackingStore.diagnostics, so its diagnostics helper needs the new name. Other files probably touch it as well, and I still need to search for every use of trackingGenerator across the codebase, including Kotlin tests and any reflection or string-based lookups that the compiler would not catch. The local field in AdLoadSession keeps its own name, loadTracker. Renaming that is out of scope here.

No behaviour changes, so the existing tests are what protect this. The MediationTest diagnostics helper should still cast the renamed field to ErrorReporterImpl and read the same trackingStore diagnostics. Initialization and ad-load flows should record the same diagnostics as before. A full build plus the existing suite passing is enough evidence.